Several method and field names carry stray numeric suffixes, such as adManager's show2, the repository's revealChar2 and revealWord2, and question fields question4 and question5. These read as leftovers and hide intent. The names should be plain and descriptive, with behaviour left exactly as it is.

In this fragment, showAd calls adManager.show2 with a callback that forwards to onAdResult. revealCell calls repository.revealChar2 with the crossword id, row and column, and revealWordAt calls repository.revealWord2 with the id, the view id and the direction. The numeric suffix adds nothing a reader can use, and no sibling method here needs to be told apart from these. So I am dropping it: show, revealChar and revealWord. The arguments and callbacks stay the same.

This is a rename across the codebase, not a local edit. The declarations in the rewarded-ad manager and the repository have to be renamed too, and I still need to check that no method with the new names already exists there. If one does, it could clash or quietly overload. Other callers need the same update, for example RewardedAdDialogFragment and the comment above its call. The same cleanup renames question4 and question5 to quizzQuestion in the quiz fragments. Because nothing behaves differently, a clean compile plus the existing reveal and ad flows is the real check.